The sale page product model is named SalePageData2. Many files re-alias it on import ("SalePageData2 as SalePageData"), and one package has an unrelated class with that same name. Rename the model to a clear name and update its users, so that readers stop tripping over the aliases and the clash.

Today the data class for a sale page product is declared as SalePageData2. Several coupon files already import it under the alias SalePageData. One category file imports it as SalePageDataSource and also pulls in a separate SalePageData2 from app.shop.base.product.image, which makes reading that file confusing. The model itself is plain. CountableItem only builds a placeholder with a null title, so its label is always empty.

I want to rename the class to SalePageData rather than keep adding aliases, since the alias name already matches the target. Then I update each import, generic argument and constructor call. That covers the holders, view holders, adapters, mapper, trackers, wrappers and listeners. In the category file I keep the SalePageDataSource alias, though the name SalePageData would no longer collide with the shop SalePageData2. I still need to check for anything that names the class by string, such as reflection or serialization, and for other code in the package named SalePageData. The compile is the main test. A quick check should confirm CountableItem's label stays empty.